The link activity's message handler no longer matches the activity it drives. It uses member names the activity probably does not expose, or cannot reach from outside the class, so the code does not build. The handler should keep its behaviour: reconnect once when the chosen device reappears in search results, and show the case 8 error text as a toast.

On a search result, the handler refreshes `pagerAdapter` and checks a one-shot flag, `needReconnect`. It clears the flag before looping over `activity.devices`. If a device's IP equals `activity.device`'s IP, it calls `reconnectDevice()`. Case 8 calls `showInstruction`. These names probably no longer exist on the activity. `showToast` there is private, so the handler cannot call it from its own class. The fix is to point the handler at the activity's actual members: `pendingFlag`, `startDeviceSearch()` and `showToast`. Renaming them back inside the activity would ripple into every other caller.

The activity's side needs changes too. `showToast` and `showDevices` must drop `private` and become package-private. The video fragment's callback setter is now `setHpplayDeviceCallBack`. I still need to check that `startDeviceSearch()` really performs the reconnect the comment describes. A test should check three things: the flag is cleared before the loop, only one IP match triggers the call, and case 8 shows a toast.